The dashboard fragments name their Intent variables in ways that mislead. In DashboardThirteenFragment the EPG button builds an intent called liveTv. The lock-app-list button uses appListIntent, a name that sibling fragments use for the plain app list. Other dashboards reuse names like favScreenIntent, i and in everywhere. Each intent's variable should be named for what it opens, so the click handlers read correctly and are easier to maintain.

In DashboardThirteenFragment's onClick, the R.id.ll_epg case builds a CategoryListActivity intent with media_type "epg", but the variable is called liveTv. That suggests a copy from the live TV path. The R.id.iv_lock_app_list case opens SettingsFragmentActivity with RequestNames.LOCK_APP_LIST and req_tag 23, yet names the intent appListIntent. That name collides in meaning with the APP_LIST handlers elsewhere, such as the one in DashboardMastermindFragment that uses req_tag 22. Neither name affects behaviour, but both make someone reading the switch guess wrong about the destination.

I'm doing a pure rename to epgIntent and lockAppListIntent. I keep the target classes, extra keys, values and startActivity calls exactly as they are. I could pull the repeated SettingsFragmentActivity intent building into a helper, but that would touch behaviour across many fragments, so that's a separate piece of work. Each case body is braced, so the new names stay local and can't clash. The other dashboard fragments get the same kind of renames in the same pass. No test should change, because the intent contents stay identical. At most a check that each button still launches the same activity with the same extras would pin that down.